When the client regenerates its OAuth token and retries a failed request, the retried request can go out with the stale Authorization header still on it, next to the new one or in place of it. The broker may then reject the retry even though a fresh token exists. String bodies have a related problem: they are not sent with an explicit charset, so non-ASCII message content can be garbled on the wire. I want a retried request to carry exactly one Authorization header, holding the new token, and I want request bodies always sent as UTF-8.

The request builder in DefaultCourierRestClient adapts the underlying async HTTP client's builder. Its withHeader calls addHeader, which appends a value and does not overwrite one. When regenerateTokenAndRetry wraps a failed request and calls withHeader("Authorization", ...) with the new bearer token, the wrapped request already has the old Authorization value. The outgoing request then has two values. Which one the broker honours is out of our hands. Its withBody calls setBody with no encoding, so the bytes depend on whatever default the HTTP library applies. That may not be UTF-8.

I'm switching withHeader to setHeader so that a same-name header is replaced. I considered removing the header in the retry path before re-adding it. That would leave every other caller of withHeader exposed to the same duplication, and I can't think of any header in this client that legitimately needs multiple values. I still need to check that no caller depends on appending. For the body, I'll set the body encoding from AnypointMQMessage.DEFAULT_BODY_CHARSET, the charset already used for message bodies, rather than a literal "UTF-8", so the two stay in step.

The test should exercise the real wrap path against a real socket. A mock that records builder calls would not show what actually goes over the wire. I'll start a JDK HttpServer on an ephemeral port and record every Authorization value plus the body decoded as UTF-8. The test builds a PUT with "Bearer tok0" and a body containing é and ✓, wraps it with "Bearer tok1", and sends it with process. Using contains pins down three things at once: exactly one Authorization value, that value is tok1, and the non-ASCII body round-trips intact. The server is stopped in a finally block so a failure doesn't leak the port.